The suggested-topic-tag collector for the create-post screen no longer matches the type it receives, because a successful result can now carry a null response. It should accept that type and treat a successful null as "nothing to show," so the screen builds and doesn't crash.

Today GlobalPostSuggestedTagResultCollector is a FlowCollector of Result<SuggestedPostTopicTagResponse>?. When the Result is a success, it calls getOrThrow, hides the progress bar and works through the topics. The source that feeds it probably now emits Result<SuggestedPostTopicTagResponse?>?. The fragment's handleGlobalPostResponse is getting the same widening to a nullable success value. So the collector's type parameter and the emit signature both have to widen to match. Once widened, getOrThrow can return null, and reading topics would no longer compile.

I'll bail out with an early return when the success value is null. I could force it with !! or map null to an empty topic list, but !! would crash, and an empty list would claim there were no suggestions. The outer null emission already does nothing, so a null success now does nothing too, and the progress bar stays as it is. A test should check three things: a successful null leaves the progress bar untouched and leaves selectedTagsLocal alone, a non-empty response still hides the bar, and failures still take the error path.